When a doctor sends a patient-education article to all patients, to a group, or to chosen patients, each card starts a conversation. Today those conversations do not show up usefully in the home chat list before the patient replies. A patient who has never written, such as 陈强, should still appear there under their own name, so the doctor can find and follow up on the conversation.

The test that sends an article to all patients, to a group and to chosen patients currently stops once the third send request carries two patientIds and the "发送成功" toast appears. It never checks the home chat list. The main activity is created inline inside fromClinicGrid(startSignedIn(), "患者教育"), so the test keeps no handle on it. I need that handle to go back to the home tab afterwards. So I keep the result of startSignedIn() in a local, tap R.id.navigation_home, find the HomeFragment among the fragments, and wait until a view with the text 陈强 shows up.

The behaviour behind this is probably in the chat-list code, other files I still need to look at. A conversation that was opened by a sent card, with no message from the patient yet, should be labelled by the patient's name rather than dropped or shown without a title. The fake server may also have to return such conversations after a send. The test should pin down that a patient who has not written is listed by name once the cards are sent, and it should await that, since the list loads asynchronously.